Mode keys such as "model_video" and "model_audio", web method names, category labels and the 30-item page size are typed as raw literals across many screens. A typo or an edit made in one place silently breaks routing or paging elsewhere. These values should be defined once and shared by every screen that uses them.

In VideoListAdapter, getView compares `model` against the literals "model_audio" and "model_video" to choose the count wording and the Glide placeholder. The same strings are set as view tags and passed as the "model" extra in BookFragment, switched on in VideoListFragmentActivity, and tested again in VideoListFragment. If any one copy drifts, that branch does nothing and no error is raised. Method names such as "GetMP4InfoApp", the category labels, the type codes "3" and "4", the banner ratio 15/7 and the page size 30 are spread around in the same way. I am putting them all in WebMethodUtil, which already holds request codes like GETMP3INFO. The mode keys have to be compile-time constant Strings, because the switch statements use them as case labels.

In the adapter this is only a replacement of the literals. The `model.equals(...)` call order stays the same, so a null model still throws, as it does now, and a value matching neither constant still leaves txt_scan and the image untouched. The constants must hold exactly the old values. The "model" extra and the view tags in the layouts probably still carry the literal text and need a look. A test should check that audio and video items still get their own wording and placeholder.